The background jobs that compute the PIN lockout deadline and clear the pending-wipe flag after a wallet erasure no longer match the PIN component they work with. They still refer to it by its former type name, method and field names, so this code falls out of step with it and the build likely fails. Both jobs should work against the current PIN component with unchanged behaviour: the same lockout deadline and the same point at which the wipe flag is cleared.

Two branches of BackgroundJob touch the PIN component. Case 15 casts firstArg to PinStore, calls lockoutRemainingMillis(), touches its clock field, and turns a positive remaining duration into an absolute deadline of System.currentTimeMillis() plus the remainder, or 0 when nothing is left. Case 16 casts thirdArg to PinStore and, after the step that tries to mark the erasure owed (even when that step reports an error), removes "pin_wipe_pending" through its prefs field and sets wipePending to false. The constructor dispatch in create passes the same object through as PinStore for both cases. These names appear to be out of date: the class seems to be PinManager now, the remaining-time method remainingLockoutMillis, the field touched before reading the clock resolverHolder, and the preferences holder pinStore. I should check that class to confirm each mapping, especially that resolverHolder really corresponds to the old clock.

This is a mechanical rename across the casts in create and the two invokeSuspend branches. I keep the local variable name pinStore so the surrounding logic stays unchanged, even though it gives the slightly awkward pinStore.pinStore.remove(...). Renaming the local is only cosmetic and isn't needed. I leave the control flow alone: the remaining > 0 check, the fallback to 0, the ordering that clears the flag only after the owed-marking step, and the try/catch that wraps a thrown error in Failure.

A test should check that case 15 gives now plus remaining for a positive remainder and 0 for zero or a negative value. It should also check that case 16 removes "pin_wipe_pending" and leaves wipePending false after the erasure path runs, and that a failure during removal is captured and not thrown.